The activities that set up the sliding menu pass bare integers (1) for its mode and its above-content touch mode. A reader cannot tell what these mean without looking up the library. Each screen should state its intent plainly (menu on the right, opened by swiping anywhere), with the same behaviour as today.

Right now ContactUsActivity.onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). A comment above the calls says this means a right-side menu opened by swiping anywhere. The same pair of magic numbers is copied into many activities that extend BaseActivity, and some of them have no comment. If a reader gets the meaning wrong, or someone copies the wrong number, nothing catches it. The library's SlidingMenu class has named constants for these values, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN.

This has to be a pure readability change, so I need to confirm that both constants equal 1 in the library version we build against. If they do, behaviour stays exactly the same. I considered moving the setup into BaseActivity. I'm not doing that here, because every subclass may not want the same mode, and that would be a behavioural refactor. I'll apply the same replacement in every activity that uses the literals. A quick manual check should confirm that the menu still opens from the right with a fullscreen swipe on each screen.